In RankListController.initFilterData, the local list that holds the subject-level selector entries is named bookEntityList. It actually holds one entry per subject, each with its books nested inside, and it sits next to a separate variable named bookEntity that really is a single book. The name misleads anyone reading or changing the filter-restoration logic, and it makes the subject-then-book matching harder to follow. The list should carry a name that says it holds subjects. Behaviour must stay exactly as it is.

Today initFilterData fills a List<SelectorEntity> called bookEntityList with one entry from rankFilterView.newSelectorEntity for each subject id that getSubjectList returns. Each entry is a subject that holds its books in getList(). The rest of the method uses the list as a list of subjects. The restore loop names each element subjectItem and matches it against the stored subject text. The fallback branch takes text1 from the first element and text2 and bookId from that element's first child. The name bookEntityList clashes with the nearby bookEntity, which is a single book, so a reader could easily take the outer list for the book level and misread the nested lookups.

The fix is a plain local rename to subjectEntityList, which lines up with subjectEntity and the loop's subjectItem. I am not reshaping the method or pulling the lookup into a helper. The aim is clarity with no change in behaviour, and the existing comment already explains the matching order and that the last duplicate-id match wins. The variable is local, so nothing outside the method depends on its name. Every use has to change: the add in the build loop, the size check that guards the whole block, the loop bound and get in the restore loop, and the three get(0) accesses in the fallback.

The logic itself does not change. The size greater than zero check, the loop bounds and the get(0).getList().get(0) access stay exactly as they are. A test would need only to confirm that the filter restores the same text1, text2 and bookId as before, both with and without a stored selection. An empty book list should still skip to the else branch.